The register/reset-password presenter no longer builds. It still refers to an old phone-number check, to tracking helpers in an old package, and to register view-model methods under names that no longer exist. The shared view model, login presenter and register fragment now use the current names.

The presenter should be brought in line so the module compiles again. Registration with an invitation code and password reset should keep working as they do today: the same checks, the same captcha flow, the same requests and the same tracking events. This matters because nothing in the login module builds until this is fixed.

Today the presenter reads the phone from editPhone. It opens the Ali captcha only when the phone passes isPhoneNumber; otherwise it shows a long toast and sends nothing. When the captcha succeeds, the withInvitation branch calls registerViewModel.registerWithCaptcha and trackRegisterCaptcha. The other branch calls registerWithoutInvitationCaptcha. Submitting calls register or registerWithoutInvitation. None of those view-model methods exist any more. The shared RegisterViewModel in app.login2 now exposes fetchVerifyCode, fetchForgetPasswordVerifyCode, fetchRegister and a forget-password request. The phone check now lives in app.common as isValidPhone, which matches 1 followed by ten digits. The track helpers sit in app.login, which is where the login presenter already imports trackLogin from.

The fix is to repoint the presenter, not to add compatibility aliases in the view model. The other callers have already moved to the new names, and keeping two vocabularies for the same requests would only confuse things. The mapping is one-to-one. Register with captcha becomes fetchVerifyCode. The no-invitation captcha becomes fetchForgetPasswordVerifyCode. register becomes fetchRegister. registerWithoutInvitation becomes fetchForgetPassword. The "without invitation" flow really is the password-reset flow; RegisterModel says invitationEnabled decides between registering and resetting the password. So the new names describe the behaviour better than the old ones did. The captcha callback's argument order (phone, sessionToken, sessionId, sig) lines up with fetchVerifyCode's (phone, token, sessionId, sig). I still need to confirm that fetchForgetPasswordVerifyCode and fetchForgetPassword take their arguments in the order the presenter passes them.

The one behavioural risk is the phone check. I don't know that the old isPhoneNumber accepted exactly the same strings as the new eleven-digit rule. Input with spaces, a leading +86, or a number not starting with 1 may now be rejected. That needs a look before I call this a pure rename. The view-model requests now treat their responses as nullable; that is inside the view model and does not change how the presenter calls it.

Tests should pin down the gating and the dispatch. A valid number opens the captcha. An invalid one, such as a ten-digit number or one starting with 2, shows the toast and sends nothing. With withInvitation true, the captcha result goes to fetchVerifyCode and trackRegisterCaptcha fires. With it false, the result goes to fetchForgetPasswordVerifyCode with the same phone and session values. Submitting routes to fetchRegister or fetchForgetPassword with the text from the phone, code and password fields.